When a user adds a new buddy from the contact editor, the contact is saved locally, but it is never put on the roster of an XMPP account. The buddy never appears with presence and never subscribes. Adding a buddy should also add it to the roster of the chosen XMPP account, or of the first active XMPP account when none is chosen.

Right now XmppRosterCommands can accept or refuse a subscription, rename, and remove, but it cannot add a contact on its own. The only call to addRosterItem sits inside accept, straight after acceptSubscriptionRequest. I want a plain add that calls addRosterItem with the address and the display name, defaulting to empty. Then accept becomes acceptSubscriptionRequest followed by add, so its behaviour does not change. I prefer this to having callers reach into accept, because accepting a subscription nobody asked for is wrong. Like the other commands, add is a logged no-op while the account has no SDK roster. The item reaches the buddy list through a roster update event, not by direct insertion. I also need to update the class comment so it lists add.

Around this, XmppBuddies gets addBuddy, and ContactEditPresenter calls it only in add mode for buddy contacts. It passes the first softphone number as the address. The account is the selected one if it is active XMPP, or the first active XMPP account when none is selected. A test should check that accept still issues both requests, and that add sends exactly one addRosterItem.